The interface that the client message context implements is named `CacheDispatcher`. The name says nothing about its role, which is to supply a message context to MSL control. The type should be named for that role in this class and in the client's `createRequest` return type. Readers should not have to guess what it is.

`ClientMessageContext` implements `com.netflix.msl.b.CacheDispatcher`, and `AbstractMslClient.createRequest` returns that type. Going by the class comment, the class decides what gets sent with a message and what is taken back from the response, tracking the user and the tokens in the store. So the interface is really a message context. The current name misleads anyone reading the control path. The client also builds `MslControl` with `com.netflix.msl.b.ExecutorDelivery`, and that name is just as unclear. I'm renaming it to `ControlExecutor` in the same pass.

I'm renaming the type itself rather than adding a correctly named subinterface. A subinterface would leave two names for one thing. The rename means updating the import and `implements` clause here, the `createRequest` signature, the `MslControl` construction, and every other implementer or caller in the project. Those still need a search. This is behaviour-neutral, so the check is that the project compiles and the existing request and response tests still pass.